When the splash screen shows the network dialog and the user taps retry while still offline, a new splash opens but the old one stays on the back stack. Each retry stacks up another splash. Only one splash should be alive, and retry should act for the splash currently showing the dialog.

The network dialog is created once per process and kept in App.dialogNetwork. Its onRetry closure reads `retry`, and that field belongs to the ActivitySplash that first built the dialog. When the retry runnable finds the device still offline, it starts a fresh ActivitySplash and never finishes the current one. So splashes pile up on each offline retry. A later tap also runs the first splash's runnable, not the one now on screen. Recreating the dialog per activity would also work, but the code clearly wants one shared instance. I'll keep that and have onRetry resolve its target at tap time: App.dialogNetwork?.activity cast to ActivityBase, then its retry.

The offline branch should also call finish() right after startActivity, so the new splash replaces the old one. The null-safe chain means a tap with the dialog detached does nothing. The test should tap retry while offline and check three things: the first activity is finishing, a different splash is current, and the retry dialog shows again. After connectivity returns, a retry should reach ActivityAuth / FragmentStart and leave the second splash finishing.